Message sync resumes from the wrong place. Each page of messages comes back in ascending msgId order, but after a page the saved sync point is the first message's id, not the newest one. The next run then fetches messages it already has. The page step is also still tied to the user-settings view model, not to the message syncer that drives it. I want the sync point to move to the newest message of each non-empty page, so paging resumes cleanly.

Today RequestSyncCoroutine takes a UserSettingViewModel. It gets the API by casting syncStateRepository.getApi() to KtorfitChatApi, and it builds ApiException with no arguments before setting errorMessage. After a successful page it calls updateSyncState(userId, first.msgId). The page arrives in ascending order, so that saves the lowest id. The syncer now reads setMsgSuccessEndId back as the resume point and pages on msgId, so a low value makes the next run fetch from too early. I want to save the last element's msgId, and only when the page is non-empty. A null or empty page leaves the stored state alone and still goes on to processing.

The coroutine is built from PageSyncer, so its owner type becomes PageSyncer and it reaches viewModel.repository. The repository now types api as KtorfitChatApi itself, which lets me drop the cast and the import here. ApiException is now built with the code and message from the result, and PageSyncer catches ApiException. The calling code in PageSyncer has to agree on these types.

A test should check three things. A page with msgIds in ascending order stores the highest one. An empty or null page stores nothing. A non-zero result code throws ApiException carrying that code and message.